The quiz code reads coin and prop balances through a helper class named n_2 whose methods have single-letter names (n, l, r, z, k, g). Call sites such as the props panel are hard to follow. The helper and its methods should get names that say what they do, with unchanged behaviour.

In the props panel branch of TaskRunnable, opening the panel increments the add-time count under "kn_pp_at" and the eraser count under "kn_pp_es" in "fn_prop". Each new value is the current balance plus one, read through n_2.l and n_2.r. Nothing at the call site says that l means add-time or r means eraser. The same opaque names appear in ModelProp, QuizClickListener and QuizActivity.

I'll rename the class to AppUtil. The methods become coinCount, addTimeCount, eraserCount, setStatusBarColor, padBelowStatusBar and minTouchHeight, and field a becomes firebaseAnalytics. A wrapper or alias would leave the cryptic names in place, so a direct rename is cleaner. Every caller has to change together, including comments that mention n_2.n. Other callers, such as SdkInitializer with the static field, probably need a look. Defaults (2 for the props, 0 for coins) and the +1 writes stay the same. A test should confirm that opening the panel still raises both counts by exactly one.